In the wallet top-up popup, typing an amount that is not a valid integer (for example a very long number) and pressing the check button crashes the app. It should show the "Your amount not greater than 10000" toast instead. The open popup should also not linger after the activity is destroyed.

The click handler for the popup's check button calls Integer.parseInt on the text in etOtpPopup without any guard. Input that does not fit in an int, such as "99999999999", or empty or non-numeric text, throws NumberFormatException on the UI thread and takes the activity down. I'll catch that exception around the parse, show the same "Your amount not greater than 10000" toast the >10000 branch uses, and return early. Overflow is the realistic failure, and it really is an oversized amount, so one message is enough. I'd rather not add a separate length check, because the catch covers every unparsable form. The existing > 10000 and < 0 branches stay as they are.

I'm also adding onDestroy. It dismisses popupWindow1 and nulls it when its content view is customView1, so the popup window is not left attached after the activity goes away. The test should type "99999999999", click btn_checkOtp on customView1, and assert the toast text. After that, a valid "250" should still reach the payment path.